The today's-route tests stop at the outlet list. Nothing covers what a salesperson sees after tapping an outlet. Opening an outlet should show its name in the header and, on the outlet tab, its code, owner, due amount and recent sales-order history. Once a location fix arrives, the screen should work out how far the seller is from the outlet, remember that distance, and show a dialog saying how many meters away they are. A regression in any of this would go unnoticed today. I want a test that drives this flow end to end against the stub server.

The existing route test class already walks from the main menu into Today's Route and into a route's outlet list. It does this through static helpers: openRoutes, openRoute, row, text and next. The last outlet-list test checks that a row reads "Bismillah Traders". There is no step that clicks an outlet row and opens the single-outlet screen, so the SingleOutlet activity and its tabs go untested.

I'll follow the existing chain with an openOutlet helper, shaped like openRoute. It clicks the row at the given position, rebuilds SingleOutlet from the intent the list started via next, calls setup, and then idles. The outlet data probably loads asynchronously from the stub server, so idling after setup matters before any assertions. The outlet details live in a tab fragment, the Tab_Fragments.Outlet class, not in the activity layout. I'll add a small generic fragment lookup that searches the support fragment manager for an instance of the requested type. If none is attached it fails with a clear "is not shown" message instead of a null-pointer later. That is cleaner than reaching into a ViewPager adapter, and it does not depend on tab order.

The assertions use values the stub appears to serve for the second outlet on the first route. The header TextView R.id.logo should read "Mayer Doa Store". In the tab, Outletcode should be "7001", OwnerName "Jamal Hossain" and Due "1500". The tblSalesOrderHistory table should have exactly 2 rows, with the first So_id being "700120240501". Checking the child count pins down that the history is neither duplicated nor empty.

The distance part needs more care. The activity probably asks for location permission and registers with LocationManager, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building anything. Otherwise the screen may never request updates. I then feed a GPS_PROVIDER Location at 23.8069, 90.3697 with the current time, so it doesn't look stale, through ShadowLocationManager.simulateLocation, and idle again. The screen apparently stores the computed distance as a string under "distance" in the "EmployeDetails" preferences. I parse it and expect about 102 meters with a tolerance of 2. The tolerance lets the test survive small differences in the distance formula or float rounding without pinning an exact value.

Finally the dialog. I take ShadowDialog.getLatestDialog and read android.R.id.message. The expected text is built from the stored distance truncated to an int: "You are N meters away from your assigned Outlet". Deriving N from the stored value ties the message to the computed distance rather than to a magic number, and the cast matches truncation rather than rounding. If the production code rounds instead, this check exposes it.

I need new imports for Manifest, Context, Location, LocationManager, TableLayout, Fragment, FragmentActivity, RuntimeEnvironment, ShadowDialog and the Outlet fragment class. No production code changes are planned. If the stub data doesn't give position 1 on route 0 as Mayer Doa Store, or the outlet coordinates don't land near 102 m from my point, I'll have to reconcile that with the stub fixtures rather than loosen the test.